The view-binding classes look up their child views through `R.id_2` instead of `R.id`. Examples are the two-dimensional compass fragment binding, the start, street view, nearby places and tourist attraction bindings, and the weather item binding. It is unclear why the name `id_2` is used. It does not match the standard resource id class that the layout ids live in. These bindings should resolve every view id through the normal `R.id` class so that binding works reliably against the actual layout ids.

Right now each `bind` method in these binding classes, `TwoDimentionalCompassFragmentBinding` among them, walks a labelled `missingId` block. It assigns `id = R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` holds the failing id. For the compass fragment that covers `cardView3`, `compass_view`, `constraintLayout`, `txt_address`, `txt_humidity`, `txt_lon_lat`, `txt_sunrise`, `txt_sunset` and `txt_temp`. The odd part is the `id_2` qualifier. The ids these layouts declare belong on `R.id`, and referencing a nested class with an unclear name ties the bindings to something that probably isn't where the layout ids actually live.

The fix is to point every lookup at `R.id.<name>` and keep the field names, types, lookup order and null-check structure exactly as they are. Order matters because it decides which id a broken layout reports. I won't touch the cast of `rootView` to `ConstraintLayout` in the nearby places binding or the `BannerMiBinding.bind(smallAd)` calls. I also considered aliasing `id_2` to `id` somewhere central. That would keep an unclear name alive, and the bindings already use the standard conventions everywhere else, so renaming at each reference is cleaner.

The same substitution has to happen in every binding class that uses `id_2`. That includes the start, street view, nearby places, tourist attraction list and result, weather item and splash bindings, plus the rest across the project. A leftover reference would still point at `id_2`, so I still need to search the project for any remaining use. A test should inflate each layout and call `bind`, checking that it returns a binding with non-null fields. It should also confirm that removing a required view still raises the missing-view error naming that view's id.